The registration session presenter is hard to read and review. Its reactive chains call operators by short, unclear names, such as y, O, g0 and i0 on the schedule and session streams, a on the detach subscription, and x0 on the schedule subject. Readers cannot tell at a glance what is filtered, where work runs, or what is subscribed. These call sites should use the library's ordinary operator names, matching the renaming under way in other presenters and adapters. Behaviour must stay exactly the same: null filtering, threading, registration-enabled reporting and reminder updates all unchanged.

Today the presenter wires two subscriptions into detachSubscription. The first takes scheduleObservable, drops null features, moves to the main thread and tells singleSessionView whether registration is enabled. The second takes sessionObservable(), drops nulls, subscribes on the computation scheduler, observes on the main thread and hands the pair to onSessionReceived. Both chains are spelled with names like y, O, i0 and g0, and detachSubscription.a. updateReminder and onSessionReceived read the current feature through scheduleObservable.x0(). The logic is fine. The problem is that none of these names say what they do.

From how they are used, the mapping is clear. y with RxUtils.notNull is filter. O with AndroidSchedulers.mainThread() is observeOn. i0 with Schedulers.computation() is subscribeOn. g0 at the end of a chain is subscribe. a on the composite is add. x0 on the subject is getValue. I rename only these, most of which the neighbouring presenters and the photo adapters are also switching to. That keeps the change mechanical and easy to review, which matters more here than renaming everything in one go. In sessionObservable() I rename the null filter only. The second y with isRegistrationEnabled, plus j0, K and pair.c()/pair.d(), stay as they are for now. Their meaning is less certain from context, and they can get their own pass. The subscription that feeds scheduleObservable through g0(scheduleObservable::onNext) is also left alone.

One thing needs checking. Other presenters still call detachSubscription.a, while here it becomes add. In another place loadRecommendationsSubscription.a becomes set. So a does not map to one method everywhere. I need to confirm what type detachSubscription is in this class, and that add is the right method on it and not something with replace semantics. The same goes for getValue on the subject type.

Because this is a pure rename, the order of operators and the schedulers must not move. A test should pin that a null schedule emission produces no view callback. A non-null feature should call onRegistrationEnabled with isRegistrationEnabled(feature). updateReminder should do nothing when no feature has been emitted yet, and should use the current feature's id once one has.